The utility classes call Crashlytics.log with a bare integer 3 as the log priority. A reader has to know that 3 is Android's debug level, and anyone editing these calls could slip in the wrong number without noticing. The priority should be written in terms of Android's named log levels, so the intent is obvious and matches the rest of the Android logging API. What gets logged must not change: the same tags, the same messages, the same debug level. This applies to the camera, file, view and image helpers.

Right now every breadcrumb in CameraUtils goes through Crashlytics.log(3, "CameraUtils", ...). That happens in hasMultipleCameras, getBestPreviewSize, getBestPictureSize, setCameraDisplayOrientation, getCameraDisplayOrientation and getCameraInstance. The first argument is the priority that Crashlytics hands on to Android logging, and 3 is the value of android.util.Log.DEBUG. The behaviour is correct, but the number is a magic constant. Nothing at the call site says "debug", and a reviewer cannot tell whether 3 was chosen on purpose. The same literal shows up in FileUtils, ViewUtils and ImageUtils.

The fix is to use the platform's own constant, Log.DEBUG, in place of the literal. That means importing android.util.Log into each of these files. Log.DEBUG equals 3, so this is a readability change only: the logged priority, tags and message strings all stay exactly the same. That includes the width and height values logged in getBestPreviewSize and the "variasCamaras: true/false" messages.

I considered other options the code itself suggests. One is a private static final int in each class, or a shared constant holder in the utils package. That would add a project-specific name for something Android already names, and readers would have to look it up. Another is a small wrapper such as a debug(tag, msg) helper around Crashlytics.log. That removes the repetition, but it is a larger refactor, it changes call sites semantically, and it hides which API is used. Using Log.DEBUG directly keeps every call recognisable and greppable.

I also want to keep the scope tight. I am not touching the log messages, including the Spanish identifiers like "variasCamaras" and the parameter name orientacion. I am not changing the level of any call; every call that used 3 becomes DEBUG, nothing more. Crashlytics.logException in the catch block of hasMultipleCameras stays as it is. In ImageUtils, applySampledFileToImageViewMeasured logs the message text "applySampledFileToImageView", which looks like a copy slip. Fixing it would change the output, though, so it is outside this task. I only swap the constant there as well.

The one real risk is an import conflict. Any of these files could already have a class or field named Log that shadows android.util.Log. None of the imports shown in the edited files brings in a class named Log, so that is probably fine, but a compile will confirm it. I should also search the rest of the project for other Crashlytics.log calls with a literal integer priority, so the convention ends up consistent. Those might sit outside the four utils classes, for example in activities.

There is little behaviour to test because the value does not change. A useful check is that the build compiles with the new imports. A grep should then find no remaining Crashlytics.log(3, occurrences. If there is any logging test harness that captures Crashlytics or logcat output, it should still show debug-priority entries with the same tags and text. For example, getBestPreviewSize should still emit its entry plus the width and height lines, and the result lines only when result is non-null.